The DocPropsDialog test reads dialog text fields straight from the test thread while a background worker fills them in on the Swing thread. This is a cross-thread read of Swing state, and it can make the polling wait flaky. Field reads in the test should follow Swing's threading rules so the waits see the worker's values reliably.

The test helper text calls getText on the JTextField returned by dialog.getControl directly from the test thread. waitFor polls that helper every 20 ms until the field no longer matches its first text or a 10-second deadline passes. The worker sets the values on the Swing thread, so this read crosses threads with no synchronization. The test may see a stale value, or touch the component while the event thread is changing it, and the wait becomes unreliable.

I'll move the read onto the event dispatch thread with SwingUtilities.invokeAndWait. I'll pass the result back through a one-element array, because an anonymous Runnable can only capture final locals. invokeLater won't do, since the helper has to return the value synchronously. invokeAndWait throws checked exceptions, so text now declares Exception and waitFor widens from InterruptedException to Exception. Test methods that call these helpers probably need their throws clauses checked too. The helper must never be called from the Swing thread itself, or invokeAndWait will fail. The existing waits should keep their behaviour but stop seeing stale or half-set text.